The Hawkmoon paracausal perk loses its state. The SpecialShoot flag set when two rounds remain, and the flag cleared on reset, never reach the gun, so the next read still sees the old value. The flag should persist so the special final shot behaves correctly.

Right now HawkmoonParacausalEvent reads the gun's CUSTOM_DATA with copyTag(), which gives a detached copy. At two rounds it calls putBoolean("SpecialShoot", true) on that copy, and the reset path does the same with false. Neither path calls gun.set afterward, so the flag never reaches the ItemStack. Other code that reads SpecialShoot from the gun therefore sees stale state, either never seeing the flag set or seeing it left set from before a reset. The fix is to write CustomData.of(tag) back to the gun right after each putBoolean.

I write back only on those branches rather than once at the end of the method. That keeps the one-round branch untouched: it switches fire mode to SEMI and clears the HUD. The early return when the gun has no CUSTOM_DATA stays where it is, so nothing new gets created on bare guns. In the reset path I want the write to happen before the paracausalCharge and paracausalShot map removals. The lucky-perk, Monte Carlo and Red Death handlers have the same copy-without-write bug, so I fix them alongside this one. A test should check that after the two-round event the gun's stored tag has SpecialShoot true, and that after reset it is false.